The browser module checks whether the system default browser is one of the known browser packages through a project-local collection helper. The same kind of local helpers are used elsewhere in the project. We want that membership test to use Kotlin's standard collection functions so the project no longer relies on its own copies of basic collection utilities.

In BrowserModuleFunction, defaultBrowserPackage is set to defaultPackage only when browserPackages contains it. Otherwise it is null. The membership test goes through CollectionChecks.contains, a local helper. Sibling files use similar local helpers, such as CollectionUtils.listOf and SingletonLists.of, and those are moving to kotlin.collections.CollectionsKt. I want this call site to follow suit, so I'll call CollectionsKt.contains and import kotlin.collections.CollectionsKt. That keeps every collection helper call going through one standard class and probably lets the local helper go away once nothing else calls it.

The edge case is a null defaultPackage. It becomes null earlier when no default is reported, and it can also stay absent from the list. The standard contains should return false for null unless the list holds a null, so the result stays null either way. Before CollectionChecks is deleted, I still need to look for other users of it. A test should pin down three cases: a default that is in the list is reported, one that is not in the list yields null, and a null default yields null.